The codebase still casts the result of findViewById explicitly, for example (TextView) dialogView.findViewById(...), in dialog helpers, activities and adapters. With a generic findViewById these casts are redundant. They make the code noisier and draw lint warnings. The casts should go project-wide, with no change in behaviour, so that view lookups read consistently.

In setDialogStyle, StillWatchFeatureHelper looks up six views from the inflated dialogView: the CardView, the texture ImageView, two TextViews, the CheckBox and the Button. Each lookup carries a cast that the declared type already implies. findViewById returns a generic type that is inferred from the assignment target. Dropping the cast therefore keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also keeps null behaviour unchanged when an id is missing from the layout. The only condition is that the project compiles against an SDK where findViewById is generic. Other files already use the cast-free form, so that is probably already true.

I make the same cleanup in the activities and adapters that still cast. I also take out neighbouring redundant casts, such as (int) on getDimensionPixelSize and the ViewHolder cast on viewHolders.itemView. Adding a local variable or a helper would be more churn for no gain. No new test is needed. A compile, plus a check that the dialog, EPG and navigation screens still inflate and style correctly, covers the change.